When fetching the client column configuration fails, the news screen stays empty: there is no top bar, no column tabs and no page content. It should fall back to building the columns it already has, so users still get a working news page after a failed request.

The message handler runs dealWithLocation, fillTopBar, initFragments, loadPage and initListener in the branch just above ERROR_GET. The ERROR_GET branch itself only breaks, so after a failed fetch nothing is built. I will make ERROR_GET run the same sequence. One difference: I pass false to initFragments. I still need to confirm what that flag controls, but it probably marks the data as not freshly fetched. I will reuse the existing methods rather than add a separate fallback path, so both branches build the screen the same way.

dealWithLocation currently clears fragmentTitles only when ampClientColumnCollections is non-null and non-empty. On the error path that list is probably null or empty, so old titles could survive and then be appended to again. I will clear fragmentTitles every time. The loop still reads clientColumnCollections, so I need to confirm that list is populated, or at least non-null, on error. A test should check that ERROR_GET produces a tab bar with no duplicated titles.